Two city picker behaviours have no tests. First, a contract user whose device location is in a province can tick that province's own checkbox and confirm. The result should be every city of that province, joined with colons, and the city chosen earlier should not be included. Second, a user may type a search and press back before the province list has loaded. The search must come back empty without crashing, the first back press must close the search results, and the second must leave the picker with the previously chosen city. Both should be pinned so regressions show up.

Both behaviours belong to NewSelectCityActivity, and the existing helpers in CitiesJobsTest already cover what I need. These are login, city, picker, loaded, layout, hasText, tap and confirm, plus the sp preference setters. For the province case I log in a contract user with newUser(true) and seed 南京市 as the current city. I set the location city to 温州市 and the location province to 浙江省, open picker(0) and wait for the expandable list. After laying it out, I walk the visible group rows and tap the cb_province checkbox on the row whose text is 浙江省. I only tap when that row actually has the checkbox, because some rows probably lack it, such as a location header. After confirming, I assert the exact cityName string. The expected list is probably whatever the stub server returns for that province, in its order. Asserting the whole string also checks that 南京市 is not carried into the result.

The second case is about timing. I want the picker to stay in its "not loaded yet" state, so I swap the IO scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That way the cache read and the network requests never run. I considered leaving the real scheduler and racing the request, but that would make the test flaky. The reset has to sit in a finally block, or the handler would leak into the other tests.

With nothing loaded, typing "hz" into filter_edit must leave the rv_city_list adapter data empty. The first onBackPressed should only hide that search list, so its visibility becomes GONE. The second should finish the activity with result code 2, and the result intent should still carry 杭州市 as cityName. This pins that going back before the data arrives keeps the city that was already chosen rather than losing it or crashing.